Null checks in the home option click handler go through project helpers that take the name first and the value second. Similar listeners and callbacks elsewhere are moving to the standard Kotlin runtime checks, which take the value first. Having two conventions side by side makes it easy to pass arguments in the wrong order and makes the code harder to read. This handler should use the standard Kotlin null checks with their normal argument order, like the related files. Its behaviour must not change: option 0 and option 1 still check that their package is installed, and options 2 and 3 and the default case still run as they do now.

Each case in `HomeOptionClickListener.onClick` first checks that the captured `fragment` is not null by calling `AppUtils.checkNotNullParameter("this$0", fragment)`. Cases 0 and 1 then load a toast string with `getString` and check it with `AppUtils.checkNotNullExpressionValue("getString(...)", message)` before passing it to `ShareHelper.showToastOnFragment`. Both helpers take the label first and the value second. `SaveStatusCallback`, `RecentStatusClickListener` and `ViewDragCallbacks` are moving to `kotlin.jvm.internal.Intrinsics`, which takes the value first and the label second. I want this listener on the same convention so the project has one set of null-check helpers, not a local copy with the arguments the other way round.

I am not keeping the `AppUtils` wrappers and flipping their arguments. That would still leave two helpers with the same names and different signatures, and the reversed order is what makes mistakes likely. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly also matches what the related files now do. The fix here is the new `kotlin.jvm.internal.Intrinsics` import plus a change to every call site in the switch.

The main risk is the argument order. I have to swap every call, so the object goes first and the label (`"this$0"`, `"getString(...)"`) goes second. If I miss one of the `getString(...)` checks, it still compiles because the message is itself a `String` and the first parameter takes any `Object`. The check would then run against the label string, which is never null, and the real value would no longer be checked. The calls in cases 2, 3 and the default case only check the fragment, but they need the same care. The control flow stays as it is. `statusType` is still set before the permission or SDK check in cases 0–2. Both missing-package branches still show a toast and leave `statusType` unchanged.

`app.util.AppUtils` stays imported. After this change the file may no longer use it, so that needs a look. The same goes for whether anything else in the project still calls the `AppUtils` null-check helpers, before deciding what happens to them.

A test should confirm that each option, given a live fragment, still reaches the same place. For example, case 3 should navigate to `R.id.settingsFragment`, and option 0 should show the install toast when the WhatsApp package is missing. If it is practical to trigger, a null fragment should probably produce an exception that names `this$0`, which would catch any call left with its arguments swapped.